When copying a file into a SAF folder whose tree URI belongs to a plain FileProvider rather than a documents provider, copyFileToSafFolder currently crashes with a NullPointerException, and JavaScript never gets a callback. The copy should fail gracefully and report false to JavaScript. Later I/O failures during the copy should also answer false rather than leaving the caller hanging.

Today copyFileToSafFolder wraps DocumentsContract.createDocument in a catch for FileNotFoundException only. From API 26 a provider that is not a documents provider makes createDocument fail with a RuntimeException, so it escapes and the callback is never invoked. The existing test even codifies this with assertThrows(NullPointerException) and checks that answers stays empty. I'll widen that catch to also take RuntimeException, log it, invoke the callback with false and return. I keep it narrow to the createDocument call rather than wrapping the whole method, so the later stream code keeps its own handling.

In the copy block, the FileNotFoundException and IOException branches only log today. They should also invoke false so JavaScript always hears back. I'll also open the FileInputStream on file instead of orgFilePath. The test changes to call the method directly and assert that answers equals List.of(false). The assertThrows import is then unused and goes away.